The Lists tab's ListHubFragment is left out of the build, so MainActivity cannot create its tab hosts. Tests have to expect that failure or swap in an empty fragment. The Lists tab should build and work properly, so the main screen opens cleanly after the first-run intro and on a signed-in launch.

Today the first-run intro test builds the second MainActivity, catches the exception from create(), and asserts that it is a Fragment.InstantiationException whose message names ".listhub.ListHubFragment:". Only after that does it check that the activity is not finishing and started nothing. The map test gets around the same gap by installing a FragmentFactory that returns an empty Fragment for that class. Both workarounds exist because the fragment is absent. Once ListHubFragment is in the build and has an inject(ListHubFragment) entry on AppComponent, the tabs' hosts can be built for real, and both workarounds have to go.

In this test I'll just create the activity directly with create().get(). I'll keep asserting that it isn't finishing and that nextStartedActivity is null, so the intro hand-off still ends on the main screen. The Fragment import is then no longer needed. Deeper coverage of the Lists tab belongs in a launcher test. That test should select the tab and check that the hub's view model lists "Harbor day" and "Weekend hikes", with no AndroidRuntime errors logged.